Several Robolectric Compose tests (the image grid screen, paging list and text field validation tests) each carry their own identical anonymous rule. It registers ComponentActivity with the shadow package manager, because the ui-test-manifest manifest isn't merged. The copies are already drifting apart only in comment language. I want that setup defined once and reused, so a fix or change happens in one place.

Today each of these test classes declares, at rule order 0, an anonymous ExternalResource whose before() calls shadowOf on the application's packageManager. It adds an ActivityInfo named after ComponentActivity, with packageName "cn.selvolio.wushan". The compose rule at order 1 can then launch the activity. The same block, with the same imports of ActivityInfo, RuntimeEnvironment, Shadows.shadowOf and ExternalResource, is pasted into every test. I'll pull it into a named ExternalResource subclass, ComponentActivityRule, in the cn.selvolio.wushan test package. The rule body stays exactly the same, so behaviour doesn't change.

A plain class works better than a shared helper function or a base test class. JUnit's @get:Rule field stays in each test, with its explicit order = 0, and that ordering is what guarantees registration happens before createAndroidComposeRule starts the activity. Each test then drops its now-unused imports and imports the new class. In the image grid test, shadowOf is still used elsewhere, so that import stays. I should also check for other tests with the same copied block. The existing tests starting their activity is the check that this still works.